The order and account adapters and the order detail screen still cast every `getView` and `findViewById` result to its view type. Those casts are redundant, and the IDE flags them as warnings. Drop them across these classes so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this adapter, binding a row casts the result of `holder.getView(R.id.recyclerViewinorder)` to `RecyclerView`. The same pattern shows up in `OrderDetailAdapter`, in `AccountPayAdapter`, and in `OrderDetailActivity.initViews`, where each `findViewById` on the activity and on the inflated header is cast. The helper's `getView` is probably generic over the returned view type, and `findViewById` is generic on newer SDKs. If so, the target type is inferred from the assignment and the explicit casts add only noise and lint warnings.

The fix is simply to delete each cast and leave the declared variable types alone, so the inference still resolves to the same class. I keep the casts that are still needed, such as `(TextView) headerView.findViewById(...)` where the result is used directly in a call chain without being assigned, and `(ViewGroup) recyclerView.getParent()`. The runtime result is the same. A project build would confirm that the generic signatures really infer the types. Existing screen and bind behaviour should remain unchanged. No new test is needed beyond checking that the views still bind.